In the call history list, which shows one row per number, the details for each number can come from any of its calls rather than the latest one. The row should always show the newest call's date, type and other details so the history stays accurate.

When the projection has more than 12 columns, the query joins the history table with contacts and notaddedcontacts, filters by user_id and drops rows dated after now. It is probably grouped per number further down. In SQLite, a grouped query with no aggregate fills each non-grouped column from an arbitrary row in the group. So the date, call type and the like on each number's row are not guaranteed to belong to its newest call, and that is the bug. I rely on SQLite's documented rule instead: when a query has a single MAX aggregate, the bare columns come from the row holding that maximum. Adding MAX of the history table's date column gives that without a correlated subquery or a rewrite of the join strings.

I add the aggregate after the projection, so the existing column positions, including the index-10 alias the threshold comment depends on, stay where they are. Callers just get one extra trailing column. The rule only holds if MAX is the query's only aggregate, so I still need to check the rest of the statement. If two calls share the same date, either may be chosen, which is acceptable. A test should insert two calls to the same number with different dates and types, then assert that the grouped row carries the newer call's values.